Across the app, list holder types and handler message codes are passed as bare integers: for example 4 for the expression pager items and 20 for item clicks. This makes it hard to see what each call does, and the values easily drift between sender and receiver. Replace the magic numbers with the library's named equivalents, without changing behaviour.

ExpressionPagerHolder builds a LibListAdapter with holder type 4 for the soft-keyboard expression grid. On item click it sends message 20 to Invoker, with code 12 for the last position and 11 otherwise. SmartSoftkeyBoard's handler switches on that same 20. Nothing in this file says what 4 or 20 mean, so a reader has to look elsewhere. I'll use ViewHolderFactory.HolderType.SoftkeyBoardExpressionItem and MessageConstant.ListItemOperate, the same names the other screens are moving to, so each sender and its matching receiver read the same.

The named values must equal the current literals, or the factory would build the wrong holder and SmartSoftkeyBoard would miss the click. That is worth checking against the library definitions. I'm leaving the 11/12 codes as they are, because I don't see a matching constant for them. A test should confirm that an expression tap still reaches the keyboard handler, with 12 for the last item and 11 for the others.